In the car-finding screen, the local names make the direction and distance code hard to follow. The parameter to the method that works out which side of the parked car the user is on is called `latLng1`, which says nothing about what it holds. The formatted distance string is called `bb`. The same unclear names turn up in the car list adapter's distance display and in the Bluetooth connection-state check. I want these renamed to say what they hold, so the code reads clearly to the next person. Nothing should change in how it behaves.

`getDirection` takes the user's current position and compares it with `latLng_stop`, the stored car location. It sets `type` to one of 0–8 and, on the same meridian or parallel, overwrites `angle_lng` with 0, 180, -90 or 90. The parameter is named `latLng1`, and the caller passes it a field called `latLng`. Someone reading the body sees `latLng1` against `latLng_stop` and has to work out which one is the user. Renaming the parameter to `current` makes every comparison read as "current versus stop". The doc comment already says it classifies "the position against the car", so the new name matches that.

The distance block has a similar problem. It formats `distance` with `DecimalFormat("0.00")` and writes the result to `tv_distance` with a "km" or "m" suffix, but the string is named `bb`. `distanceText` says what it is. I could go further and pull the duplicated formatting into one helper, because both branches build the same `DecimalFormat`. That would change structure, though, and the goal here is naming only, so I'm keeping the branches as they are.

This is purely a rename. The conditions, their order, the thresholds and the values given to `type` and `angle_lng` all stay exactly as they are. In particular, the later blocks that can reassign `type` after the meridian and parallel checks are left alone. The 1000 m threshold and the unit suffixes stay too. The one risk is a missed occurrence. `latLng1` appears in every branch of `getDirection`, so every use has to be renamed or the code won't compile. The compiler catches any slip, and that is what makes a mechanical rename low-risk. The `getDirection(latLng)` call site keeps passing the same field.

To keep the codebase consistent, the same cleanup should go into the list adapter: its per-row car position becomes `carLatLng` and its formatted string becomes `distanceText`. In the Bluetooth connection check, `state1` becomes `adapterState`. No test should need new assertions, since behaviour is unchanged. If a test exists for the direction logic, it should still cover a point on the same longitude, a point on the same latitude, the exact stop point, and points in each quadrant, with the same `type` and `angle_lng` results before and after. For the distance text, it should check that a value below 1000 still shows two decimals with "m" and that larger values show as km.